The fragment view holders still wrap every findViewById lookup in an explicit cast to the field's type. The cast is redundant with the current generic findViewById, and lint reports each one. Clean these up so the view binding reads plainly and the redundant-cast warnings go away. The resulting view types and behaviour must not change.

In the ViewHolder constructor of MyListBlogUpdateFragment, each final field (scrollView, imagePager, imageErrorText, nameText, nameLayout, descriptionText, descriptionErrorText) is assigned from view.findViewById with a leading cast such as (ScrollView) or (AppCompatEditText). findViewById is now generic and infers its return type from the assignment target. The casts therefore add nothing, and the compiler infers the same types from the declared field types. Removing each cast leaves the runtime behaviour identical: a mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. The first three lookups use the fully qualified com.milalia.gondesselaludihati.R while the others use plain R. It is unclear why they differ, so I keep the references exactly as they are and change only the casts.

The same pattern appears in the other list and order fragments' view holders, including the two that look up the toolbar title through the Activity. I apply the same change there so the codebase stays consistent. No test is really needed beyond the project compiling and the forms still inflating.